The Undeploy command treats its first argument as the application name, so a user cannot pass `-D` system properties before it the way they can elsewhere. Undeploy should accept leading `-Dname=value` arguments, apply them, and then read the application name as before. It should behave the same way as Deploy.

Right now Undeploy takes `args[0]` as `appName` without checking it. It then checks for an http/https prefix and runs the option loop from index 1. A leading `-Dfoo=bar` therefore gets treated as the application name, and the undeploy fails. Deploy is getting the same handling, so both tools should accept these properties identically. The cleanest way is to consume every leading argument that starts with "-D", pass each one to `ToolUtil.setProperty`, and remember where the first real argument sits. I'd rather do that than have the option loop recognise `-D` anywhere, because the properties may need to be set before the application name is resolved.

The option loop then has to start at `first+1` and not at 1, or the app name gets processed twice. Edge case: if every argument is a `-D` property, indexing `args[first]` will throw. That probably deserves an earlier argument-count check, which I still need to look at. A test should show that properties are set, the app name is read correctly, and trailing options still parse.